The avatar composables reference several animation, bitmap, layout and shape helpers by names that probably no longer resolve in the project. These include an animated-float factory and its type, a bitmap type, a default content scale, a corner shape, a rectangle shape, a box measure policy with a center alignment, and a modifier-materialize helper. As a result, the avatar UI code does not build. It should point at the real types and members that the rest of the app already uses. Avatar rendering, animation and layout must behave exactly as they do now.

Right now the first avatar composable remembers an animated value through `m.AnimationSpecs.createAnimatedFloat(1.0f)` and casts the slot to `m.AnimatedFloat`. Later it reads the loaded image out of `mutableState` as `W.Bitmap2` and hands it to `TvUtils.DrawPainterWithSize` with `m0.ContentScale.DefaultScale`. The box-based composable builds its modifier with `z.CornerShapes.Default` and `W.RectangleShapeKt.RectangleShape`. It gets its measure policy from `t.BoxLayouts.measurePolicy(P.Alignments.Center)` and materializes the modifier through `K.LayoutModifiers.materialize`. These names read well, but they are probably not the symbols the project actually exposes, and that is why this file fails to compile.

The rest of the codebase tells me what the real symbols are. `IndicatorContentLambda` already remembers its animated value with `m.d_2.a(0.0f)`, which is the same factory with a different start value. That class, `KeyEventHandler`, `RetryContinuation` and `LayerStyleBlock` are all being moved from `m.Animatable` to `m.c_2`. `AvatarBackgroundTask` constructs its case-5 task from a `W.h_2` and loads it through `W.i_2.a`. So I will use `m.d_2.a(1.0f)` and `m.c_2` for the animation, and `W.h_2` for the bitmap in both composables. I will also map the scale, shape, alignment, measure-policy and materialize references to `m0.h_2.b`, `z.e_2.a()`, `W.r_2.a`, `t.i_2.d(P.b_2.l)` and `K.c_2.M`. These names are unclear, but they are the ones that resolve.

I considered another option: adding small classes under the descriptive names that forward to the real ones. I am not doing that. The value stored in the remembered slot is whatever `m.d_2.a` returns, so a cast to a separate wrapper type would fail at runtime. In the same way, the bitmap in `mutableState` has to be the type the background task produces. Two parallel type names for one thing would also invite exactly this drift again. Pointing straight at the real symbols keeps a single identity for each type.

Nothing observable should change. The animated value still starts at 1.0 and is still created once per call site. `changedInstance` still keys the rebuild on the same object together with the dark-theme flag. Both calls to `DrawPainterWithSize` keep their flag arguments: `((dirty << 3) & 896) | 24624` with 232, and 25008 with 232. The group keys -1690227330 and 1265129846 stay the same, as do the `forcePhoto || bitmap2 == null` branch and the key-hash folding. I also have to keep the bitmap-first priority in the first composable, where a bitmap beats the Boolean state and the empty group is emitted only when neither is present.

This belongs to a wider sweep. The other Animatable users and `AvatarBackgroundTask` get the same treatment. The latter's unlock-status URL builder moves to `A1.t_2.O`, its stream copy becomes `kotlin.io.ByteStreamsKt.copyTo` with an 8192 buffer, and its suppressed-close helper becomes `q1.d_2.k`. `ScreenLambda` now calls `app.audio.AudioScreenKt.LabeledAction`. Further files still need a look for any remaining descriptive references, especially other uses of `W.Bitmap2` or the old shape and layout helpers.

The first thing to pin down is that the module compiles. After that, a Compose UI test should check three cases. First, when a bitmap is present, the avatar draws it with the default content scale inside the given modifier. Second, when no bitmap is present, the Boolean state chooses between its branch and the empty group. Third, in the box variant, `forcePhoto` or a null bitmap takes the photo path and a loaded bitmap fills the box. A small check that the remembered animated value starts at 1.0 and survives recomposition would catch a wrong factory.